Coroutines in the launcher are started through small wrapper helpers that take a placeholder argument and a trailing integer mask. That makes it hard to tell, at each call site, which context and start mode a coroutine really uses, such as whether the apply button's ripple runs on the main dispatcher. Each launch should state its context and start mode plainly, with no change in behaviour.

The apply-button branch starts the ripple with Coroutines.launch(scope, MainContext.INSTANCE, 0, new RippleAnimationTask(...), 2). I read the trailing 2 as a defaults mask: the context argument is used as given, and the 0 in the start slot is only a placeholder, so the start mode falls back to the default. The same pattern appears elsewhere with null and a mask of 3, where both context and start mode fall back to their defaults. Callers can't see any of this without decoding the mask. Calling the kotlinx launch builder directly, with MainContext.INSTANCE and CoroutineStart.DEFAULT, spells out what the helper already did. It is clearer than keeping the wrapper and only adding a comment.

The main risk is changing behaviour by accident. The ripple has to stay on MainContext and start eagerly, and the scope must stay the same so cancelling it still cancels the ripple. Call sites that used a mask of 3 need EmptyCoroutineContext rather than null. The EmptyCoroutineContext import this file lacks would probably be needed for such a site elsewhere in it, and I still need to check that. The other wrapper users need the same rewrite. The start overloads on AnimationStarter can go once nothing calls them, and whether Coroutines.launch still has callers needs a look. A test should pin down that the ripple job runs on the main context, starts without being lazy, and is cancelled along with its scope.